Code that needs the app instance reaches it through several different accessor names: get, appOf, getApp, of, app, plus PasskeyXApp.from in places. That makes call sites inconsistent and harder to search or change together. Every caller should use a single, uniformly named accessor, including both entry points of the autofill service.

In this autofill service, onFillRequest and onSaveRequest each get the app with AppAccess.get(this). They then call getVault().autoLockIfIdle() before reading any vault state. Elsewhere the same lookup is spelled appOf, getApp, of or app, and some Kotlin screens call PasskeyXApp.from directly. I want one name, from, for every caller. That way, anyone searching for where the app is obtained finds all the sites, and a later change to the lookup happens in one place. PasskeyXApp.from already exists as a name, but routing everything through AppAccess.from keeps one access point, so the Kotlin callers switch to it too.

Here the change is only a rename. The Context passed in and the ordering stay the same: autoLockIfIdle still runs before the isUnlocked check, and VaultUnlockTask still launches before the save request is parsed. I still need to check that AppAccess.from returns the same instance the old accessors returned. I also need to find any other callers in files I haven't touched yet, so the old names can be retired. Compiling is most of the test. A fill request after idle should still show the locked output.